Centered text and gravity-aligned bitmaps land in the wrong place whenever the drawing area does not start at the view's left edge. Centered text ignores the area's left offset. Bitmaps use vertical gravity for horizontal placement and horizontal gravity for vertical placement. Both should respect the configured bounds and gravities, so overlays line up where they are intended.

In the centered-text branch, textLeft is computed as (scaledViewWidth - textWidth) / 2. That centers the text within a width but measures from zero rather than from this.left. The other branch clamps against this.left and this.right, so the coordinates are clearly absolute. Centering therefore needs this.left added, and textRight follows from textLeft plus textWidth as before. This assumes scaledViewWidth is the width of the left-to-right span. That seems likely but still needs a check.

For bitmaps, drawLeft is adjusted by verticalGravity and drawTop by horizontalGravity. The two are swapped. I exchange the gravity fields in those conditions rather than reworking the offset math, because the adjustments themselves look right: 2 subtracts the full size and 1 subtracts half. Tests should pin down three cases: centered text with a nonzero left lands symmetric within [left, right]; horizontalGravity 2 shifts the bitmap left by its width while top is unchanged; verticalGravity 1 shifts the bitmap up by half its height.